The reward video ad helper gives callers no way to show a preloaded ad on demand, and no way to react when the user earns the reward or when the video completes, errors or is skipped. Only click and close handlers can be set today. Callers need to show an already-loaded ad immediately when one is ready, and to hook into these playback outcomes so they can grant rewards and handle failures.

RewardVideoAdHelper already holds a pendingRewardAd, a loader with a show method, and a load() that bails out when loading is set. The class appears to store onReward, onVideoComplete, onVideoError and onVideoSkip callbacks, but only setOnClicked and setOnClosed are public setters. Callers can't replace those handlers, so they can't learn when to grant the reward. I'll add setters for the four callbacks, each taking a Function1 over AdData and each checking the parameter is non-null with Intrinsics.checkNotNullParameter, the same way setOnClicked does. Then reward handling stays in the callback fields the helper already has.

For showing, I'll add tryShow(). It reads pendingRewardAd once into a local. If an ad is pending, it passes it to loader.show and returns true; otherwise it returns false and leaves loading to the caller. I'd rather not have it trigger load() itself, because the caller knows whether a fallback is wanted. I'm not sure whether pendingRewardAd should be cleared after showing. That probably belongs in the loader's close or show callbacks and still needs a check. Tests should confirm that tryShow returns false with no pending ad and calls show exactly once when one exists, and that each new setter's handler is invoked for its event.